The check-icon content in app.ui3 still depends on an in-house layer of composer, icon, vector-builder and icon-cache types, while neighbouring UI pieces are moving onto the real Compose runtime and graphics APIs. That leaves two parallel stacks to maintain and keeps this lambda from being passed where a plain two-argument composable function is expected. It should run on the standard Compose composer and vector types with the same behaviour: the check icon tinted with the result colour when sync is DONE, otherwise the supplied icon and tint, both at size 18, and the check vector built once and cached.

Right now CheckIconLambda implements EffectContent and casts its composer argument to Composer2. It draws only when the low two flag bits are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. When $settings is SyncState.DONE it opens a group keyed 2129076372, reads the Rounded.Check vector from the static IconCache.check field, builds it with ImageVectorBuilder, VectorDefaults.fillType, a SolidBrush of Color.DEFAULT_FILL and a PathBuilder(3) if the field is null, stores it, and renders it through Icon.render with $result as tint. Otherwise it opens a group keyed 2129192033 and renders $item with $tint. Each branch closes with endGroup(false).

The need is that these wrapper types are being retired. Sibling classes such as DialogContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and the standard modifier and icon entry points, and IconCache is now a Kotlin object whose @JvmStatic vars surface to Java as getters and setters. A lambda still typed against Composer2 and EffectContent would not compile against that, and could not be handed to code expecting a plain composable function.

So I switch the class to Function2 and cast to Composer. The skip test becomes getSkipping(), the branch groups become startReplaceGroup and endReplaceGroup, which fits because each branch is a conditional block that must be told apart on recomposition. I keep both group keys exactly as they are so the composer still distinguishes the branches. Modifier.Companion replaces ModifierCompanion.INSTANCE, and the size stays c_2.g with 18 in both branches. Rendering goes through k0_2.a with the same argument order and the same 432 and 0 flags; the name k0_2 is unclear, but it is the icon entry the dialog code already uses, so I match it rather than invent another route.

For building the vector I could call ImageVector.Builder's constructor and its addPath extension directly from Java, but the Kotlin defaults and mask parameters make those calls awkward and brittle. I would rather go through a small helper, IconBuilders, for builder creation, the black fill and addPath, keeping the same name, 24 by 24 size, viewport and trailing arguments. The fill type becomes 0, which I note is PathFillType.NonZero, the default; PathBuilder takes no argument now, and its nodes come from getNodes(). The path commands themselves stay unchanged. The cache read and write become IconCache.getCheck() and IconCache.setCheck(builtIcon), and IconCache needs a check var added next to markEmailRead so those accessors exist.

Edge cases are mostly about keeping behaviour identical. The null check on the cached vector has to stay so the icon is built only on first use and later calls reuse it. Both branches must still close their group before leaving, or the slot table would be unbalanced. The non-DONE branch should keep computing the sized modifier before reading $item and $tint, although the order probably does not matter. What else needs attention: any callers that construct CheckIconLambda or pass it where EffectContent was expected will probably need their types updated, and I still need to look at whether anything else reads the old static check field.

A test should compose this content with DONE and with another state and check that the right vector and tint are rendered at size 18, that the check vector is built once and then returned from IconCache on the next call, and that switching state between recompositions works without group mismatch errors. It should also cover the skip path when the low flag bits are 2 and the composer is skipping.